The market-data JSON adapter, like its sibling adapters, is written against short, unclear type and method names for the adapter interface, the nullable wrapper, the string adapters, the JSON writer and the reader's null-skipping call. That makes the code hard to read, review and keep building against Apollo's public adapter API. The adapter should be expressed in Apollo's own adapter and JSON types and methods while behaving exactly as before: four prices kept as BigDecimal, JSON nulls mapped to null prices, explicit nulls on write, and a nullable currency string.

Today the class implements an interface called `w6.a_2`. Its `fromJson` loops over `jsonReader.selectName(keys)`. Cases 0, 2, 3 and 4 read `lastPrice`, `closePrice`, `bid` and `offer`. Each of those cases takes `BigDecimalAdapter.INSTANCE` and also assigns `w6.b_2.a` to a local that is never used. It throws "The adapter is already nullable" if the BigDecimal adapter is an `o_2`. When the next token is `JsonReader.Token.NULL`, it calls `jsonReader.j()` and stores null. Otherwise it casts the delegate's result to BigDecimal. Case 1 reads `currency` through `w6.b_2.e`. `toJson` takes an `a7.d_2` writer, works out `notNullable` once, and reuses it before `closePrice`, `bid` and `offer`.

The logic is fine. The problem is that none of these names says what it is. I have to infer each one from how it is used. `a_2` is the adapter contract with `fromJson`/`toJson`. `o_2` is the nullable wrapper the guard refuses to double-wrap. `b_2.e` reads `currency`, a string that can be absent, so it is probably the nullable string adapter. `b_2.a` is a non-null adapter, probably the plain string one. `j()` is called right after peeking a NULL token, so it must consume the null. `d_2` is the JSON writer. I plan to map these to Apollo's `Adapter`, `NullableAdapter`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter`, `JsonReader.nextNull()` and `JsonWriter`. Before relying on the two `b_2` mappings, I still need to check them against how the library defines them.

I am keeping this a strict one-for-one rename. The four price cases are nearly identical and could be folded into a helper. They could also be replaced with a library nullable wrapper around `BigDecimalAdapter`. Either would change the structure and make review harder, and the point here is that behaviour stays the same. For the same reason the unused `unusedAdapter` local and the repeated `instanceof` guard stay in place. The comments about the null check and the shared `notNullable` result stay too, updated to the new type name.

The edge cases turn on the null path. `nextNull()` has to consume the NULL token exactly as `j()` did. If it left the token in place, the next `selectName` would misread the stream. The `instanceof NullableAdapter` guard should stay false for `BigDecimalAdapter.INSTANCE`, so it should never throw for these four fields. If it does, the mapping of `o_2` is wrong. The currency field must keep accepting and writing null, which is why it has to be the nullable string adapter and not the plain one.

The other adapters use the same vocabulary and have to move along with this one. `MarketDataAdapter2` also reads an instrument id through what is probably `Adapters.NullableIntAdapter`. `FeedItemJsonAdapter` wraps nested adapters with `w6.b_2.a(...)`, which becomes a non-buffered `ObjectAdapter` around `LogoNameJsonAdapter.INSTANCE` and around this class's `instance`. `InstrumentAdapter` reads its id with `q0()`, which becomes `nextString()`. Any remaining uses of the old names elsewhere in the project still need a look so nothing mixes the two.

A test should round-trip a `MarketData1` with all four prices set to values that floating point cannot hold exactly, and confirm that BigDecimal values come back unchanged. It should also cover a payload with explicit JSON nulls for each price and for currency, and check that reading gives nulls and that writing emits explicit nulls again. Another case should check that a null in one field does not shift how the following keys are read, which would catch a `nextNull()` that fails to consume the token.